Several list adapters configure image loading and read holder positions through single-letter calls such as `.d(true).b(false)` and `holder.f()`. Nobody can tell which caching or placeholder settings are meant. They should read as the image-loader and RecyclerView methods they are, with behaviour unchanged, so the adapters can be maintained safely.

In StoryContentAdapter, both DisplayImageOptions builders are chained with `d` and `b`. `b` is called twice with a boolean and once with a drawable resource. onBindViewHolder reads the position through `holder.f()`. The meaning comes only from argument types and overloads, and the same pattern runs through RankAdapter, RecommendAdapter, StoryIndexAdapter and RecommendToEditorAdapter. I map each call by its argument and place in the chain:
- `d(true)` becomes `cacheOnDisk(true)`.
- `b(false)` becomes `cacheInMemory(false)`.
- `b(R.drawable.bg_cover_loading)` becomes `showImageOnLoading`.
- `d(R.drawable.bg_default_cover)` becomes `showImageOnFail`, in the adapters that set it.
- `f()` on a holder becomes `getAdapterPosition()`.

This is a rename only. It should not alter caching, placeholders, or when the position is read, and the comment on onBindViewHolder already describes that timing. The same renaming has to be carried into the other adapters, including the `@z` annotation and its import, which become `@NonNull`.

A test or manual check should confirm the built options still have disk caching on, memory caching off and the loading drawable set. The plain options should set no placeholder. The click listener should still report the same position as before.